The add-friends screen's wiring uses names that misstate what things do. FriendItem keeps a profile image URL under "displayName". The fragment's action target is called "presenter2". "clearResults" actually navigates by handling the layout code. Presenter collaborators carry list-view names but send invitations. Rename these so they read honestly, without changing behaviour.

Today AddFriendsFragment holds an AddFriendsActions field named presenter2, and its Javadoc says it is separate from an inherited presenter that clearResults uses. But clearResults only calls codeHandler.handleCode(layoutId), so it opens the fragment's page rather than clearing anything. When a friend is added, the fragment also puts user.getImageUrl() into FriendItem.setDisplayName. The adapter then loads that value with Picasso as the profile image. The data is correct, but every name along the way hides what it is. I'll rename the field and setter to actions/setActions, rename clearResults to showPage and fix the Javadoc, and rename displayName to imageUrl in FriendItem.

These are pure renames, so every caller has to move with them. That covers the UserSearchView interface, the presenter's old onCancel from CancelListener (now showPage via PageOpener), and the ContactListView-to-InvitationSender methods. It also covers InjectionManager's setters, setPendingCode, and the adapter's getter. A test should confirm the image URL still reaches Picasso and showPage still hands layoutId to the code handler.